The reader test checks that one setting, the power, reads back after it is written, and nothing more. It does not show whether settings stay separate. Writing the TID read length could change what the power reads back, and the reader-level button notification setting is not checked at all. Each setting should keep its own value, and the button notification should read back as it was set.

Right now settingReadsBackAndReaderFailuresThrow sets power to 25 and reads it back. It then has the device answer a power write with OutOfRange and mute a power read, and expects each of these to become an ATException. The device double is addressed by a direction ('w' or 'r') plus a parameter letter, so I expect it stores values per parameter. I still need to check whether it really keeps one value per key, or whether a second setting would overwrite the first. The same goes for any command the button notify setting sends. If the double or the reader lacks a path for that setting, it has to be added alongside the test.

The test should pin down three things. First, setReadTidLength(4) reads back as 4. Second, getPower() still returns 25 afterwards, which is the real check that settings stay apart. Third, setButtonNotify with a NotifyMethod of value 1 comes back from getButtonNotify() with getValue() equal to 1. That last call goes through the ATEAReader, not the RFID module, so both layers are covered. I update the doc comment to say settings are stored apart. I leave the failure and mute checks as they are, so that error handling stays covered.